The methods that write PDF dictionaries have clumsy, repetitive names. Every shading pattern, form field, graphics state and stream filter has to call writeDictionaryStart, writeDictionaryEntry and writeDictionaryEnd, and each call repeats the word "Dictionary". That makes the nested dictionary-writing code hard to scan and to match up by eye. The writer's dictionary API should have shorter, paired begin/end naming, and every call site should move to it. The PDF bytes that each object produces must stay exactly the same as before. Only the API names change.

Today the shading pattern class writes its /Shading subdictionary in writeDictionary and wraps the whole pattern in a dictionary in writeToPdf. It does both through writeDictionaryStart, writeDictionaryEntry and writeDictionaryEnd on the writer. The same three calls appear in the path shading pattern, the radio button and check box fields, PdfExtGState and the LZW filter's /DecodeParms block, probably in more places as well. The radio button nests /AP with /N, /R and /D inside it, and there the long, nearly identical names make it hard to see which end closes which start. The need is readability and a consistent pairing of begin and end. There is no behavioural fault to fix.

I'll rename the three operations on the writer to beginDictionary, writeEntry and endDictionary. Then I'll update every caller in one pass, so no old name is left alongside the new. I considered keeping the old methods as deprecated aliases. That would leave two spellings in the codebase with nothing forcing the move, and the callers are all internal, so a clean rename is simpler. In this file the calls stay in the same order. gradientPoints is still computed by defineGradientPoints before the /Extend entry, because that call sets both extend flags. The function is still written only as an indirect reference inside the shading dictionary. writeEndIndirect still comes before the function object is emitted, so the two indirect objects don't nest.

The thing to watch is the overloads. writeEntry needs the same set of value types the old entry method accepted: int, String, boolean[], float[], the matrix element array, indirect references and the predictor enum. Otherwise a call could bind to a different overload and serialize differently. A test should render a linear shading pattern, a path shading pattern, a radio button, a check box, an ExtGState in both PDF/A and normal mode, and an LZW-filtered stream. It should then assert that the output is byte-for-byte the same as before the rename.